Unpacking an asset file can leave file handles open. If reading or writing fails partway through, neither the asset input stream nor the output file stream gets closed. When the destination file already exists with a matching size, the asset stream is never closed at all. Every path should release its streams.

Right now unpackAssetFile opens the asset with getAssets().open and takes in.available() as the size. It skips the copy when outFile already exists with that length. Otherwise it copies through a 1 MiB buffer and then flushes and closes out and in by hand. Those close calls only happen inside the copy branch, and only if nothing throws first. So the skip branch leaks the asset stream every time. An IOException during read or write jumps straight to the catch and leaks both streams.

I'll turn the asset stream into a try-with-resources on the outer try, keeping the existing catch of IOException. The FileOutputStream gets a nested try-with-resources inside the copy branch, with the copy loop and flush unchanged. Calling finally blocks by hand would also work, but it would need null checks and would muddle the exceptions. Closing out before in happens naturally with this nesting. The size-based skip check stays as it is.

A test should check that the skip branch, the normal copy, and a forced write failure each leave no stream open.